The view-model factory that DI modules use is spread across several packages and class names: core.presentation.viewmodel.di.factory, hb, viewmodel, common.library.core.base.di and others. Modules should all build their ViewModelProvider.Factory from one shared factory class, so there is a single implementation to maintain.

Right now LanguageSelectionModule's provideViewModelFactory checks the provider map for null and wraps it in the MapViewModelFactory from core.presentation.viewmodel.di.factory. Sibling modules pull a class of the same name from other packages: hb, viewmodel, ya and common.library.core.base.di. These probably all do the same map lookup, but each is its own copy. I am folding them into ya.ViewModelFactory. In this Java module that means changing the import and the constructor call. The null check on map and the return type ViewModelProvider.Factory stay as they are.

In the Kotlin modules I could rename every call site, but an import alias (ViewModelFactory as MapViewModelFactory) keeps their bodies untouched and keeps the change small. Java has no import aliases, so the Java modules such as RegistrationModule and DalvetoErrorHandlerModule need the explicit rename. Once no module imports the old factory classes, they still need a look to see if they can be deleted. A test should check that the factory built from the map returns the view model registered for a class and fails clearly for a class that is not in the map.